The JSP view provider code has several methods that store a result in a final local variable and then return that variable on the next line. The factory that creates providers does the same. These temporaries add noise without adding meaning. They should be inlined into direct returns so the methods read plainly. Behaviour, annotations and the existing comments must stay exactly as they are.

Right now getTemplateDataLanguage puts ReadAction.compute(myTemplateLanguage::getValue) into templateDataLanguage and returns it. getKeyPrefixes picks between myLocalPrefixes.getValue() and the JspWithOtherWorldIntegrationService call, depending on whether newContent is null, stores the choice in prefixes and returns it. getBaseLanguage stores NewJspLanguage.INSTANCE in baseLanguage. cloneInner builds an anonymous JspFileViewProviderImpl subclass and assigns it to o before returning it. In JspFileViewProviderFactory, createFileViewProvider assigns the new provider to impl. None of these locals is reused, checked, or used to narrow a type. I'll return each expression directly.

The semantics stay the same. Each expression is still evaluated once, and in the same order. The read action in getTemplateDataLanguage still wraps the cached-value lookup, and the null check in getKeyPrefixes is untouched. The comments about the read action and about how the copy resolves prefixes stay where they are, and so do the @NotNull/@Override annotations. The anonymous subclass body in cloneInner does not change; only its enclosing statement becomes a return. I am not adding any new tests, because this is purely cosmetic. The existing tests for view-provider creation, cloning and template-language lookup should pass unchanged.